LocalStoreTest resets the helper singletons with its own reflection loop in setUp. It also does not guarantee a mounted sdcard, which the voice cache needs. Its setup should match the shared test setup, so helper state and storage are consistent across tests and not copied per class.

Right now setUp in LocalStoreTest takes the application context from RuntimeEnvironment. It then walks ContactHelper, MessageHelper and VoiceCacheHelper, using reflection to null each class's static mInstance field, because each helper keeps the first context it gets. Nothing in this setup mounts external storage, and VoiceCacheHelper keeps its cache on the sdcard. So the voice cache tests probably depend on whatever storage state Robolectric or an earlier test left behind. The reflection loop is also a private copy of setup logic that other tests probably need too.

The project has TestSupport in com.allavik.homemaking, and I plan to call TestSupport.start() first in setUp. I still need to check that it both clears the helper singletons and mounts the sdcard. If it does, I can delete the loop and the java.lang.reflect.Field import. It does not have to run before the context is fetched, since the loop it replaces ran after it. A test should pin down that voice cache writes succeed and that helpers do not hold state from earlier tests.